The welcome screen can fail when no skip URL has been saved: the jump link is built from a missing value. Also, after the screen stops, queued work on its handler can still fire. The screen should handle a missing skip URL and leave nothing pending once stopped.

In bindJumpAction, skipUrl is read from preferences with a null default. When pid is empty, the ternary that feeds Uri.parse probably falls back to skipUrl. A null there makes Uri.parse throw, or turns into the literal text "null" if it is concatenated. Defaulting to an empty string avoids both cases. The pid branch already treats an empty string like null, so an empty skip URL fits the code's existing convention. I still need to check how skipUrl is used further down, for example whether an empty value should disable the jump entirely.

onStop removes only msgEnterMain and msgCountdown. Any Runnable posted to the handler, or any other message type, survives and can run after the activity is gone, for example opening the main screen from the background. Listing more message ids stays fragile as the code grows. Calling removeCallbacksAndMessages(null) clears everything on the handler in one call. A test should stop the activity mid-countdown and confirm nothing fires afterwards. It should also launch the screen with no stored pid or skip URL and confirm it does not crash.